Our Oracle DAO and ROE classes wrap SQL failures in a SystemException with a bare literal 0 as the error code. That magic number says nothing about what failed. Callers and log readers should get a named, shared general system-error code instead, applied the same way across the data-access layer.

In OracleValoresUpcROE.consultarValoresUpc(), a SQLException is logged together with the SQL text. It is then rethrown as new SystemException(0, se), and the finally block only logs close failures. The literal 0 is repeated in many sibling classes, including OracleConsultasGeneralesROE, OracleCaracterSeguridadROE and OracleTarifasSLNCOMROE. The code means "general system failure", but nothing says so. Anyone who greps for that code or wants to change it later has to hunt down every literal. SysExceptionCodesConstants in com.raltetix.exception already has GENERAL_SYSTEM_EXCEPTION, so I'll import it and use it in every catch block. I won't invent a per-class code or a local constant, because that would split the codes apart again.

I should still check that GENERAL_SYSTEM_EXCEPTION really equals 0. If it does, behavior is unchanged. If it doesn't, anything that compares on the code needs a look. The logging, the cause chaining and the cleanup in finally all stay as they are. A test should force a SQLException and assert that the thrown SystemException carries that constant and has the original exception as its cause.